Several UI test classes each carry their own copy of the "measure the list big, lay it out, collect its children" helper, with differing heights, plus duplicated text, click, password and server-GET helpers. One shared helper set is wanted so the tests stay consistent and easier to maintain.

In the new logbook event test, the choices helper reads the picker's recycler through an inherited rows function from LogbookScreens. Similar code exists across many test files: a settings helper file has a top-level laidOut at 6000 pixels tall, ConnectionManagerTest has its own copy at 4000, and the PMS and minibar tests each lay out at 8000. A single RecyclerView extension used from the com.pellenex.smartbutler package, laidOutRows, replaces all of these. It also works on a nullable receiver, because the PMS and minibar callers chain it after a safe call where the old code returned an empty list.

Here I only import laidOutRows and call it directly on the recycler in choices. That way this test no longer depends on LogbookScreens' rows, which probably goes away or is reduced the same way as the minibar one, so that needs a look. The row lookup by title in choose keeps its behaviour. The shared extension must lay the list out tall enough that every choice row exists. The existing wizard and quantity picker tests should still find each title.